The empty-state button on the My Grounds screen uses a click listener named RegisterAcademyClickListener2. The trailing "2" says nothing about where the listener is used and invites confusion with other academy-registration handlers. Give it a name that reflects its role as the My Grounds empty-state action, with behaviour unchanged.

When the grounds list is empty, MyGroundsActivityKt shows ivAction and attaches RegisterAcademyClickListener2 to it. That listener builds an Intent for RegisterAcademyActivityKt and starts it from the grounds activity, which matches the comment that the empty-state action goes to academy registration like the menu item does. The behaviour is fine. The name is the problem: the numeric suffix probably exists to tell it apart from a similar listener elsewhere, and a reader can't tell which one belongs to which screen.

I'm renaming the class to MyGroundsEmptyStateClickListener and leaving its body alone. It still takes the activity and still launches RegisterAcademyActivityKt. I'm not folding it into whatever listener the menu item uses, because that would change wiring instead of just clarifying it. The import and the setOnClickListener call in this activity have to follow the rename. Any other references to the old name still need a project-wide search. A test only needs to confirm that tapping ivAction in the empty state still opens academy registration.